The Javadoc comments in LoveTeamTest refer to internal work-item numbers ("Job 97", "job 81"). These mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the suite reads on its own, without outside context.

The class comment on LoveTeamTest opens with "Job 97:" before describing what it tests: the love team of a room's anchor, LoveTeamDialogFragment, its pages and KDLoveFansListActivity. The comment on theDailySignCountsOnceADayAndPutsTheTeamOnTheList says "Job 97's sign, and job 81". Those numbers are tracking labels, not descriptions. A reader has to know what job 81 was to understand the second comment. I keep the existing subject text and drop the labels. For the method comment I name what the test does: the love team's daily sign, after which the team stands on the love-team list.

Only comments change here. Test names, assertions and setup such as login("13877000202") stay the same, so behaviour is untouched and no new test is needed. Other test files probably carry the same job-number comments and need the same cleanup, so I should search the test sources for "Job " and "job " references.